The base play proxy is awkward to extend from Java. Its protected state (the main-thread handler, the context string, the window ID and the weak reference to the play window) only shows up to Java subclasses as getter and setter calls, not as plain fields. Subclasses in either language should be able to read and assign these directly. Separately, the server address object that the proxy builds from a stream address should call its hostname part a "host", in line with its port and protocol. The parsing results themselves must not change.

Today `handler`, `mContext`, `winID` and `weakPlayWindow` are ordinary Kotlin `protected var` properties. Kotlin compiles each one to a private backing field with protected accessors, so a Java subclass has to write `getWinID()` or `setHandler(...)` where it probably expects plain field access. None of these has custom accessors, and none is open or overridden, so `@JvmField` can go on each one. That exposes the backing field itself as protected. Kotlin callers see no difference. I would rather do this than add Java-facing wrapper methods, because it keeps one name per piece of state. I leave `playListener` alone: it is `internal`, not part of the subclass contract.

The address parsing fills in a server parameter object with host, port and protocol. The server parameter type now reads host, port and protocol and prints itself as protocol://host:port. The old `setAddress` name doesn't fit, so every place that sets the host uses `setHost`. I won't keep `setAddress` as an alias, because two setters for one field invite confusion. The branches stay the same otherwise. One part defaults to port 80 and "http". Two parts are either scheme plus host, with the leading "//" stripped and the port taken from the scheme, or host plus port, with the protocol guessed from whether the string contains "443". Three parts give scheme, host and port.

Other callers of the old setter or any matching getter still need a look across the project, and so do Java subclasses that currently go through the generated accessors. A test should feed each address form through the parser and check `getHost`, `getPort` and `getProtocol`, including the "//" stripping and the "443" guess. A Java subclass that reads `winID` and `weakPlayWindow` as fields should also compile.